The start path test sets java.vm.name to "Dalvik" for the whole run so that Retrofit delivers its replies on the main thread. That leaks into other tests, so their Retrofit and OkHttp act as if on Android. The test should keep main-thread delivery without changing the VM name for anyone else.

Today StartPathTest's @BeforeClass sets java.vm.name to "Dalvik" and never restores it. The name stays changed for every later test in the JVM, so any Retrofit or OkHttp that reads it afterwards acts as on Android. Retrofit probably looks at this name only once, when its platform is first resolved, which building a Retrofit.Builder triggers. I want that resolution to happen while the name says Dalvik, and then put the old value back. For it to hold per sandbox, Retrofit's classes must load inside Robolectric's sandbox, so I mark the class with Config(instrumentedPackages = "retrofit2").

The sandbox is shared with the other REST screen tests. CardScreensTest does the same thing in a static block and gets the same config. Whichever runs first fixes the choice, and both want Dalvik anyway. I still need to check that no other test in that sandbox builds Retrofit first with the real VM name. A test should confirm that replies arrive on the main looper, and that java.vm.name afterwards equals its value from before.